The save-object readers no longer compile against the updated JsonValue, because they still read each child's key through the `name` field. MetadataEvent and the other SaveObject classes must get their child key the new way, so that JSON deserialization builds again and behaves as before.

In its read method, MetadataEvent walks jsonData's children. For each child it compares `entry.name` against single-letter keys "a" through "e", and it checks the value type before filling leader or calling read on itemA through itemD. JsonValue now gives the key through a `name()` accessor, so the field access has to become a call. The same loop pattern appears in JoinRequest, PlaybackInfoEvent, TimingEvent, PartySlot and, probably, the other SaveObject subclasses. All of them need the same mechanical swap. I could add a local helper that wraps the key lookup, but a direct rename keeps each loop readable and consistent with its siblings.

The key checks and type guards stay exactly as they are. One edge case still needs a look: if `name()` can return null for unnamed children, `.equals` would throw, just as the old field access would have. A test should round-trip a MetadataEvent and check that leader and the four items are restored.